The appointment date list request in AppoModel, AppoChangeModel and InstallHangUpModel passes the user id and the appointment type ("0" or "1") in each other's places. The server should receive the correct user and type, so that the dates offered for each flow are right.

Today AppoModel.getAppoDateList calls appoDateList with serviceId, getUserid(), "0", getToken() and workId. The comment only says the third argument is "0", while AppoChangeModel and InstallHangUpModel send "1" in the same place. The second parameter of appoDateList is probably appoType and the third the user id, so the type and the user id land in each other's slots. I still need to confirm this against the appoDateList declaration and the form fields it builds.

I am swapping the two arguments at the call sites rather than reordering the method's parameters. Reordering would silently change the meaning of any other caller, and both arguments are strings, so the compiler would not catch a mismatch. All three models need the same fix, and their comments should name appoType instead of referring to "the third argument". A test should confirm that the built request carries appoType "0" for AppoModel, "1" for the other two models, and the real user id in its own field.